Each time the facts dialog is opened from the main screen, another ad banner seems to be added to it. After a few openings it holds several stacked banners. Opening it should always show exactly one banner, however many times the user opens and closes it.

In MainActivityTest the flFactums click opens a dialog. Its analyticsRecycler holds the four facts, and it also has an llAdViewDialogList container where a banner goes. The banner view is probably kept and reused across openings while the dialog's container is rebuilt or kept as well. If the same container is reused, each opening appends one more child. If a new dialog is built, the old banner may still be attached to an earlier parent. The code that fills llAdViewDialogList needs a look. I want it to end up holding a single banner, detached from any old parent, on every opening. Creating a fresh banner each time would also work, but it would throw away the ad load for nothing.

The test should open the dialog once, dismiss it, idle the main looper, and open it again. Then it should check that llAdViewDialogList has exactly one child. Casting it to ViewGroup requires importing android.view.ViewGroup. The existing assertion of four facts stays in place before this.